The back-logic listener base class stores per-listener values through methods named putDate and getDate, though they hold arbitrary data, not dates. The misspelling is confusing and spreads to every subclass, including the Huifu listener, which uses it to remember where to navigate after a charge or card binding. A few other spots carry stray semicolons after empty catch blocks and an unclear underscore-prefixed local name. The methods should be named for what they do, and the listener code should read cleanly. Behaviour must stay exactly the same.

The Huifu listener does two things with this storage. When the URL matches appChargeRet(.htm)? or bindCardRet(.htm)?, it records a "backHash" of either "user/personal/userInfo" or "user/payment/cardManager" through putDate. In onBackbtnClick it reads that value back with getDate into a local called _backUrl, finishes the activity, and, if the value is non-empty, calls DMJS.navigate with it. The base class implements putDate and getDate over a lazily created HashMap. They have nothing to do with dates, so the name is simply a misspelling of "data".

I'll rename both methods in BackLogicListener to putData and getData and keep their bodies the same. The signatures and the lazy map creation don't change, so callers only need the new name. In this file that means the four putDate calls, spread across the two matching blocks, and the one getDate call in onBackbtnClick. I'll also rename _backUrl to backHash, because the key it holds is "backHash" and it isn't really a URL. I'm not keeping the old names as deprecated aliases. The methods are probably only used by the listener subclasses, but I'll search the project for any other putDate or getDate callers before dropping them, since a missed one won't compile. While I'm in the base class, I'll rename the static _inss map to instances for the same readability reason.

The `catch (Exception e) {};` pattern has a redundant empty statement after the block. Removing the semicolon doesn't change control flow: the decode failure is still swallowed, and desInfo still falls back to the default message. The same pattern is in SqBackLogicListener, so I'll tidy it there too.

No edge cases change. A missing backHash still gives null from getData because the map may be null or lack the key, and isNotEmty still guards the navigate call. A test should check that after a charge-return or bind-card-return URL, pressing back finishes the activity and navigates to the matching hash. It should also check that with no stored hash, no navigate call happens and the method still returns true.